When a video finishes playing while it is being recorded, the recording can come out without the final frame, or with that frame not properly encoded. That frame can be lost if it was encoded before playback knew it had ended. When playback reaches its end, the recording should close on the video's last frame, so saved clips end cleanly on the true final image.

At the moment the processor keeps a plain `recordKeyFrame` field and nothing ties the end of playback to the recorder. `MakeupController.onEnd()` only sets `previewState.playing = false`. So the last decoded frame goes to the encoder as an ordinary frame, and the recording just stops after it. I'll add a method on the processor for the controller to call from `onEnd()`. If `isRecording()` is true, it sets `recordKeyFrame` and calls `makeupNow()`, so the last frame is rendered once more with the flag set. Re-rendering through the existing makeup path reuses the current frame. That beats waiting for a next frame that will never come.

The flag is set from the playback callback but probably read on the render thread, so I'll make it volatile. I'll also clear it in `startRecording`, so a leftover true doesn't leak into the next session. If playback ends while nothing is recording, this is a no-op. A test should check three things. The final recorded frame matches the last video frame. Ending playback while idle changes nothing. A new recording starts with the flag cleared.